The feed test methods carry numbered prefixes such as j1_, j2_, j4_ and j19_ in front of otherwise descriptive names. The numbers add nothing, have gaps, and make the tests harder to read and to find in reports. Each test should be named plainly for the behaviour it checks, with no change to what it does.

Today FeedTest has four test methods, j1_homeFeedShowsPostsAndPagesOlderOnes, j2_bannerOpensItsTargetAndCloses, j4_likeAndUnlikeFromTheList and j19_feedReloadsAfterLoginLogoutAndNewPost. Their prefixes look like numbering from an outside list, probably meant to fix ordering or to track coverage. The numbers skip values and carry no meaning within the class. The rest of each name already says what the test does, so I am dropping the prefix and leaving the descriptive part. The bodies stay exactly as they are.

Before renaming, I need to check whether anything depends on these names. That means looking for a method-ordering annotation on the class or on TimelineTestCase, and for any test runner config, filter or other file that picks tests by name or prefix. No other file is changing alongside this one. The four new names must still be unique within the class. No new test is needed, since behaviour is unchanged. The check is that the same tests still run and pass under their new names.